The image loader's memory caches together claim up to 80% of the maximum heap, because the full 40% budget is handed separately to each of the two in-memory caches. The combined memory caching should stay within the intended 40% of the heap, to keep memory pressure down.

The module computes memoryCacheSize once as 40% of Runtime.maxMemory(), truncated to int, and its comment says that same value goes to both i and k. The builder gets new i(memoryCacheSize) and new k(memoryCacheSize). From how the builder is used, i and k are probably the memory cache and the bitmap pool. Giving each of them the whole budget means the two together can hold about 80% of the heap, which leaves little room for the rest of the app.

The simplest fix is to give each half of the budget: memoryCacheSize / 2. I keep the field and its 40% computation and change only how it is used. I also update the comment to say the value is split between i and k. Integer division drops at most one byte, which does not matter. A test should check that the sizes given to i and k add up to no more than memoryCacheSize.